The per-screen injection modules in com.cysaria.dagger, including the FoldersFragment one, are written against a homegrown `injection.AndroidInjector` and `injection.AndroidInjectorFactory`. They should use Dagger's own `dagger.android.AndroidInjector` and its nested factory type instead. That way the bindings line up with what the Dagger Android library expects.

Right now AndroidModule_FoldersFragment imports two types from the `injection` package. One is AndroidInjector, and the other is a standalone AndroidInjectorFactory. `bindAndroidInjectorFactory` returns that standalone factory type, and the nested `FoldersFragmentSubcomponent.Factory` extends it while its `create(Object)` returns AndroidInjector. I want everything to point at `dagger.android.AndroidInjector`, where the factory is the nested `AndroidInjector.Factory`. So the single import replaces both old ones. The return type and the `extends` clause become `AndroidInjector.Factory`, and the Javadoc naming the bound type is updated to match.

I am keeping the untyped `inject(Object)` and `create(Object)` signatures as they are rather than adding generics in the same step. That keeps this a pure package swap. The same edit is needed in the sibling modules (ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, ChatsTabFragment, ImageSelectorFragment), and probably in other code still importing `injection.*`, which I still need to check. A compile of the module set is the main check. A test should confirm that each bound factory is still an `AndroidInjector.Factory` and that its `create(Object)` still returns a working injector.